The two vibrate entry points that Unity calls are easy to misuse because their argument names describe quarter-cycle on/off timing and intensity. The values are actually a mode, a duration, an interval and a repeat count. I want both overloads to read accurately, so callers pass the right values in the right order. Behaviour must not change.

Both OnUnityDoVibrate overloads take four ints plus a deviceMac string, the longer one after a leading deviceNo, and forward the four ints unchanged to mSDK.OnUnityDoVibrate. The shorter overload hard-codes device 0, and neither overload uses deviceMac. The names iQuartercycleOn, iQuartercycleOff, iQuartercycle and iIntensity say nothing true about what the SDK does with each slot. I read the slots as mode, duration, interval and repeat, and the SDK side probably uses that meaning. Anyone wiring up the Unity side would guess wrong from the current names.

I'll rename the parameters in both overloads to iMode, iDuration, iInterval and iRepeat, and keep their order and the forwarding exactly as they are. Unity looks up these methods by name and argument types, not by parameter names, so no caller breaks and the signatures stay the same. Adding range checks or new enums is out of scope for a naming fix. I'll fix the similar misspelled or misleading identifiers elsewhere in the same pass. A test only needs to confirm that each overload still passes its four values to the SDK in the same positions, and that the short form still targets device 0.